The payment code names the same ideas differently in different places. The fun coin amount, promo code id and promo code quantity each go by several parameter names, and the order-status check takes verbose arguments. The PromptPay payment module should use the same shared vocabulary as the other payment modules. This keeps call sites readable and stops values being passed to the wrong parameter.

The PromptPay module passes `usedVirtualCoin`, `promoCodeId` and `promoCodeQuantity` when it builds the web payment request. The credit card module's pay call uses yet another set of names. The shared API is moving to `funCoin`, `codeId` and `promoQty`, so this module's request construction has to follow. The values stay the same: `usedFunCoin`, `promoCodeId` and `promoCodeQuantity` still feed those fields, along with `orderId`, `amount` and `productAmount`. The delegate's `checkOrderStatus` now takes a single `action` argument instead of `actionIfOrderStatusFailed`. The `null`/MODAL_CLOSED branch currently also passes `paymentInProcess = false`, and that argument goes away.

The risky part is that dropping it. The comment says the MODAL_CLOSED path marks the payment as no longer in process. I need to check in the delegate how the reworked `checkOrderStatus` clears that state now, probably by default or inside the delegate. If that is missed, a closed modal could leave the flow stuck. SUCCEEDED keeps the SHOW_TIMEOUT_TOAST action. Tests should confirm three things: closing the modal clears the in-process state, a failed check after success shows the timeout toast, and each request field carries the right source value.